Several calls in the app pass bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText in the incognito toggle and the feedback screens. This hides intent and makes the code harder to read. The calls should use the named framework constants, and behaviour should stay exactly the same.

In IncognitoSwitchListener, the incognito toggle writes incognito_enabled and incognito_initialized to the "mine_settings" preferences. It opens those preferences with a mode of 0. It then shows the enter or exit toast with a duration of 0. Both zeros are correct values: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. A reader still has to know that to see that the preferences are private and the toast is short. Other toasts already use Toast.LENGTH_LONG or Toast.LENGTH_SHORT by name, so the file style is mixed.

I'll swap each literal for its constant: MODE_PRIVATE for the preferences and LENGTH_SHORT for the toast. I'll do the same in the feedback, delete-photo and customer-form listeners, so the codebase is consistent rather than fixed in one spot. Since the constants equal the old literals, nothing observable changes. The stored preference keys, the message text and the restart logic stay the same. No new test is needed beyond checking that the toggle still saves the preference and shows a short toast. Other getSharedPreferences or makeText calls elsewhere probably still need a look for the same pattern.